The news preview screen no longer builds against the shared view-model and dialog APIs, and it has a few real bugs. Detaching the screen wires the news actions up again instead of releasing them. A failed delete raises an exception instead of showing the user an error. Pressing back after saving a new news item should return to the news list, but it does not. I want this screen brought in line with how the other screens already call the alert dialog and the base view model. Detach, delete errors and back navigation should then behave correctly.

This view model builds its row model and date strings from plain helper calls, `newsRowModel(news, event.timeZone)` and `formatDateTime(it, timeZone)`. It overrides `attachSystemInteractor` with a nullable `SystemInteractor<*>?`. For delete it builds `AlertDialogArgs` with `message`, `positiveButtonText` and `negativeButtonText`, then registers the handler through `AlertDialogFragment.setOnPositiveClick { }`. The neighbouring view models are moving to one shape. That shape is `content`, `positiveButton` and `negativeButton` on the args, an assignable `onPositiveClick` property that takes a `DialogInterface.OnClickListener`, and a non-null interactor on attach. This file has to follow the same shape. The helpers now probably live as receiver-style extensions on the news and date types, so I call them as `news.newsRowModel(...)` and `it.formatDateTime(...)`. The null handling around them stays the same, and a missing poll, date or formatter result still gives an empty string.

While I'm in here I'm fixing three behavioural bugs. First, `detachSystemInteractor` calls `newsActions.attachSystemInteractor(systemInteractor)`, which looks like a copy-paste slip. On every detach the delegate gets attached again and never lets go. It should call `detachSystemInteractor`, the mirror of what attach does.

Second, the delete stream's `doOnError` calls `error(it.toString())`. In Kotlin that throws an `IllegalStateException` from inside the error callback. So a failed delete ends in a thrown exception when it should end in a message. The other view models route errors through `onShowError(it)`, and I'll do the same here, passing the throwable itself.

Third, `onBackPressed` passes `R.id.action_newsPreviewFragment3_to_newsFragment` to `popBackStack`. That is an action id, but `popBackStack` expects a destination id, so it probably finds nothing to pop. I'll pass `R.id.newsFragment`. The guard stays as it is: create mode, with an id that is neither null nor -1.

Moving from `setOnPositiveClick { }` to a `DialogInterface.OnClickListener { }` lambda changes the label for the early return, so `return@setOnPositiveClick` becomes `return@OnClickListener`. Apart from the delete stream's error handling, the body is otherwise untouched. A button other than positive dismisses through `safeDismissDialog()`. The dialog stays open unless both the news and its eventId are present. The handler is still registered right after navigating, as before. I'm keeping the existing `NewsPreviewFragmentDirections` action for delete. The publish dialog is moving to the global `NavGraphDirections` actions, but this screen owns its own action, and switching it isn't needed here.

Tests should pin down the fixed behaviour. Detaching the screen must call detach, not attach, on `newsActions`. A delete whose completable fails must reach `onShowError` and must not throw. Back pressed in create mode with a real id must call `popBackStack(R.id.newsFragment, false)` and return true. Back pressed with id -1 or in edit mode must return false. The delete dialog args should carry the title, content and both button texts. A non-positive click should only dismiss the dialog.